Robolectric UI tests misbehave when several run in the same process. Each test gets a fresh Application, but some state built for an earlier test survives into later ones, such as phone or tablet resources and the temporary directory used for shared files. Each test should start from a clean slate so results don't depend on test order.

The reset routine in ScreenWatch clears preferences, wipes the database tables and nulls `answered`, but two process-wide statics survive. ViewModelProvider.AndroidViewModelFactory keeps a singleton in `sInstance`, bound to the first test's Application and so to its phone or tablet resources. FileProvider keeps path roots in its `sCache` map, pointing under that test's temporary directory, which is probably gone by the next test. A later test then silently uses the wrong configuration or the wrong file roots.

Neither class offers a public reset, so I reach the fields by reflection: set `sInstance` to null and clear the `sCache` map. Both are private names inside library code and may break on a dependency upgrade. A short comment explains why. A good check is a tablet-layout test and a file-sharing test each passing no matter which test ran before it in the same process.